The shared code has been reorganized. Logging, response helpers and the pull-to-refresh list now live in the UI module. The HTTP handler comes from the loopj library. Network helpers and the database manager sit in their own packages, and the originality list model and adapter have been renamed and moved. The "my originalities" screen still points at the old locations and the old adapter constructor, so it no longer builds. It needs to compile against the new layout and keep working as before: paging, cache fallback, row selection with checkboxes, select-all and batch actions.

This activity pages the user's originalities into a PullRefreshListView. The first successful page sends the server total through a Handler message, and that is where the adapter is created, as `new OriginalityListAdapter(this, sum, 2)`. The total label is set at the same point. Tapping a row below the header pulls a CheckBox out of the SimpleBaseAdapter.ViewHolder by `R.id.iv_originality_selected`, toggles it, and stores the new state in `getIsSelected()` at `position - 1`. The batch action then walks that selection map and joins the selected item ids with commas. JSON is parsed in two places: the live response in onSuccess, and the cached JSON in the INFO_DB_SUCCESS branch. Both use a TypeToken over `BaseResponse<List<OriginalityList>>`.

The screen breaks because many of its imports have moved. AsyncHttpResponseHandler is now loopj's. LogUtils, ResponseUtil and PullRefreshListView come from the uimodule packages. HttpHanderUtil and StatusMsg are under network, DBManager is under api.database, and CopyrightRegisterAct is under ui.service. The model is now `OriginalityListItem`, and the adapter now lives in ui.main.originalities. SimpleBaseAdapter and the ViewInject/OnClick annotations stay where they are.

The moved adapter no longer takes the count and a mode in its constructor. I could add a compatibility constructor to the adapter, but the sibling screens, OriginalityFolderAct among them, now build it from a context alone, then call `setFlag(1)` and `initSelectedMap(sum)`. I will do the same here so every caller uses one construction path.

The flag value needs care. The old call passed 2 and the new one passes 1, so the meaning of the numbers has probably been renumbered in the moved adapter. I still need to confirm that 1 gives the selectable, checkbox layout there. The checkbox id is tied to this: the adapter's selection layout now probably uses `cb_search_selected`. If the id in the click handler does not match, `getView` returns null and the toggle throws.

Order matters as well. `initSelectedMap(sum)` has to run before `setAdapter`, and before any click or select-all. The batch loop does `if (mAdapter.getIsSelected().get(i))`, which unboxes the value, so a missing key means a NullPointerException. The adapter is still created only once, from the first page's total, so later totals do not resize the map. I am not changing that in this pass.

Both TypeTokens must name the new model, the live one and the cached one, so that cached JSON produces the same element type that updateUI expects. The local variable in the id-joining loop also changes type, and the unchecked cast of `msg.obj` has to follow.

Beyond this file, the other activities and fragments that use the model, the adapter or the moved helpers need the same import and type updates. Some of them also pick up PictureShowAct and the multimedia package. I should grep for leftover references to the old packages and to `iv_originality_selected`.

To check the result, I will open the screen with network and with only the cache. On the first page the total label and the rows should appear. Tapping a row should flip its checkbox and the matching entry in the selection map, header offset included. Select-all should still update the label. The batch action should send only the checked ids. A second page should append rows without rebuilding the adapter.